Every fragment built on BaseFragment registers with EventBus in onStart, whether or not it cares about events. So all of them receive EventMessage broadcasts and run onFileEvent. Several fragment subclasses also expect things the base does not give them. They override flags such as needEventBus, isLoadMoreEnabled, isRoundEnabled, isLazyLoad and isImmersionEnabled. They use a setup hook, onInit, that runs before view setup, and they read progressDialogContext and mTotal. EventBus should be opt-in, off by default, and switched on by any of those flags. The existing subclasses should then build and behave as written.

Right now BaseFragment.onStart registers the fragment with the default EventBus whenever it is not already registered. There is no condition. Because the base class carries a @Subscribe method, onEventMainThread, every subclass ends up subscribed to EventMessage and forwards it to onFileEvent. The subclasses do not agree on what to call "I want events". Some speak of needing the bus, others of load-more, rounded refresh, lazy loading or immersion. None of these hooks exist on BaseFragment, so their overrides have nothing to attach to.

I'll gate registration in onStart on a single isEventBusEnabled check. Behind it sits a chain of protected hooks, each falling through to the next: needEventBus, isLoadMoreEnabled, isRoundEnabled, isLazyLoad, then isImmersionEnabled, which returns false. A subclass that overrides any one of these names with true opts in, and one that overrides none stays off the bus. I could instead make subclasses rename their overrides to one flag, but the chain lets their existing code stand unchanged. I'll also add an empty onInit hook and call it in onViewCreated after initLayoutManager and before initView. I'll add a progressDialogContext field, assigned the attach context alongside context and mContext, and an int mTotal for subclasses.

BaseFragment2 has to change with this. It currently defines isRoundEnabled returning true and isLazyLoad returning false. Left as is, its true would flow into the chain and put every BaseFragment2 subclass on the bus, so both methods go. It also calls layout.setEnabled(isRoundEnabled()) on its refresh layout, and that call goes too. Its onStart lazy-load check uses isLazyLoad. With that method gone, the check becomes just !lazyLoaded && getUserVisibleHint(). Before, isLazyLoad was false there, so the load fired on start regardless of visibility. Now a hidden BaseFragment2 waits for the visible-hint path, which is a behaviour shift I accept. The unregister side probably tolerates a fragment that never registered, but it still needs a look.

A test should start a plain fragment and assert it is not registered with EventBus. It should then override one mid-chain hook, say needEventBus, to return true and assert the fragment is registered after start. Finally it should check that onInit runs before initView.